Several doc comments in PortfolioHistoryViewModel talk about how the code came to be instead of what it does. They say a member was "written from PortfoliosTransactionsFragment" or "written from its call above", or they point at "the first commit's" listener, loader or dispatcher. A reader can do nothing with those phrases, and they make the real meaning harder to find. Each comment should state plainly what the member is for and still name the class it works with. The same phrasing appears in comments across the project and should go everywhere. No behaviour should change.

The view model's comments mix two things. One is useful: which collaborator sets or reads a member. PortfoliosTransactionsFragment sets `forceReload`, `bindInitialData` and `pageType` and scrolls to what is posted on `scrollPosition`. PortfolioHistoryResultListener clears `isLastPage`, and CallbackDispatcher kind 16 fills `historyRequest`. The other is provenance noise: "Written from …", "Written from its call above", "Written from the history page", and "the first commit's" in front of class names. The noise usually comes first, so each comment opens with where the code came from before it says what it means. "The first commit's PortfolioTransactionsLoader" even reads as if there were another loader to tell it apart from.

I want to rewrite each comment so it opens with its purpose and keeps the collaborator as a trailing note or as the sentence's subject. For example, `forceReload` becomes "set when the portfolio changed, so the next load starts over on placeholders", with PortfoliosTransactionsFragment in parentheses. `scrollPosition` becomes "PortfoliosTransactionsFragment scrolls its list to a position posted here". I could simply delete the "Written from" comments, since some other files in the sweep lose a bare "Written from its caller." line. Here, though, the named classes are the most useful part of each comment, so dropping them would lose information. The rule is to remove the provenance wording and keep the facts.

The edge cases are comments where the provenance phrase carries the only hint of context. "Written from its call above" on `loadHistoryData` tells you nothing, so it becomes "One page through PortfolioTransactionsLoader". "Written from the history page" on `portfolioId` turns into "the history page's requests", which keeps the link to the page. I leave declarations, types and defaults untouched, including the long qualified PortfolioHistoryPageType. Only comment text changes.

The same cleanup applies elsewhere in the project. That covers PortfolioHistoryViewModelFactory's KDoc and many small interfaces, helpers and companions whose headers say "Written from its callers". Some of those also name a section such as "shared_ui s17", which means nothing to a reader and should go too. There is no behaviour to test. A build should confirm that no comment edit broke syntax, and a project-wide search for "Written from" and "first commit" should come back empty once the sweep is done.